In the nice ranking list, rows whose entry has no mid can show stale state from a recycled row. They may still be clickable and open some other user's page, and they may keep another row's nick colour. Rows without a mid should not respond to clicks and should show the default nick colour.

In the bind method, when rankingsSubBean.mid is non-null I set a ClickHandler on itemLayout with mid.toLong() and pick a nick colour, using color_0E121A on one branch. When mid is null I do nothing at all, and the comment even says the nick colour is left unchanged. Views in a RecyclerView are recycled, so a row bound earlier to an entry with a mid keeps that listener and colour. A mid-less entry then opens the wrong profile and can show another row's colour.

I'll add an else branch that clears the click listener by setting it to null and sets color_0E121A as the default nick colour, and I'll update the comment to match. I prefer resetting in the else branch over resetting everything at the top of bind, because the mid branch already sets both values explicitly. A test should bind a mid-bearing item and then a null-mid item to the same holder, and check that the second binding has no click listener and uses the default colour.